The camera code reports the first preview frame under names that suggest recording has started or the camera has stopped. Both the flag and the callback mislead anyone reading or implementing the listener. The names should say plainly that the first frame of a preview has arrived, with the same behaviour as today.

At present the FrameCallback's onFrameAvailable checks `!thread.stopped`, sets `stopped = true` and calls `notifyRecordingStarted()`. That in turn calls `onRecordingStarted()` on every CameraListener. The flag is reset to false when `startPreview` sets `previewing = true`. So the flag does not mean "stopped", and the event has nothing to do with recording. It is a one-shot signal for the first frame after each preview start. CameraEventForwarder already treats it as a frame update. I rename the field to `firstFrameSeen`, the notifier to `notifyFirstFrame`, and the interface method to `onFirstFrame`. I also update the comments. I leave the logic alone.

Because `onRecordingStarted` is an interface method, every CameraListener implementation has to be renamed along with it. CameraEventForwarder is one of them, and I still need to search the project for others, since anything I miss will fail to compile. The log strings stay as they are. A test should check that, after a start, several frames produce exactly one `onFirstFrame` call. It should also check that a second `startPreview` makes the next frame fire the callback again.